Revoking an approval step misbehaves once someone else has acted. If I submit a record and the approver then approves it, I can still revoke my submission, and the flow jumps back even though the record has already moved on. The approval action can also crash when the record has no current step set. Completing a step can send the owner the same notification twice, and two requests on the same record at almost the same moment can both get past the "already in progress" guard. Revoke should only work on the newest history entry, and only for the person who made it.

Today revoke looks up the latest ApprovalHistory with a filter on both approver = current user and relateRecord. That finds the caller's own latest entry, not the latest entry for the record. A submitter whose SUBMIT has since been followed by the approver's APPROVED still matches their own row, so the revoke goes through and rewinds the process. I want to drop the approver filter, order by createdTime desc with approvalHistoryId desc as a tie-breaker (rows created in the same instant would otherwise come back in no fixed order), and then require two things: the returned id equals historyId, and its approver is the current user. Both failures give the same "审批历史已更新，请刷新重试" message. A test should submit, let the approver approve, and then check that the submitter's revoke fails with that message and that currentApprovalProcessStep stays on the approver's next step.

In approval, record.getId("currentApprovalProcessStep").equals(...) throws when the record has no current step. Objects.equals turns that case into the normal "审批流程已更新" error, and the behaviour is unchanged when both values are present.

In the step-completion code there are two separate ifs. The first branch clears the history's next approver and step and notifies ownUser. The second, on nextApprovalProcessStep == null, can then run as well, notifying the owner again and overwriting approvalState. I intend those to be mutually exclusive, so I'll make the second an else-if. I should confirm that the first branch sets the record's own approvalState itself and doesn't depend on the second one.

checkApproval tests SET.contains and then calls SET.add. Two threads can both pass the check before either adds. Using the boolean that add returns makes the check and the insert one step. That only holds if SET's add is atomic under concurrency, so I still need to check what kind of set it is, and I need to check that whatever removes the key later is unaffected.